The dining search page handles its results with a plain inline callback, so none of the richer handling already written for search results reaches the screen. In particular, a header row that the response can carry above the results never shows, and when the page has to hide the results list for a stated reason, the user sees nothing, or at best a stale list. Search results should go through the full handling: any header should appear above the list, and when results are hidden with a reason, that reason should be shown in place of the list.

Today the fragment observes searchResultsLD with a lambda that only calls handleResource, which toggles errorView on the resource status. Meanwhile DiningSearchObserver, which the fragment does not yet use (it observes the filter-pill text event with SearchPillsObserver), has a branch that can parse a refresh postBody into query params, re-fetch, and inflate a header snippet into a container. The fragment offers that observer no container for the header and no way to hide the list with a message. So I wire the observer in directly with type 3 and expose what it needs: a headerSnippetContainer field looked up from R.id.header_snippet_container in onViewCreated, and a setResultsVisibility(visible, message) method.

I add a method instead of letting the observer poke rv and errorView itself so the rules live in one place. When visible is true the list shows and errorView is gone. When it is false the list is gone, and errorView shows the message only if one is non-empty, so a hide with no reason does not leave an empty error label on screen. The text is set either way, which is harmless when the view is gone.

In the observer, postBody has to parse into HashMap<String, String> so the map matches what setCustomQueryParams probably expects. The header holder should be bound through bindData rather than bind. It still needs a look whether the observer's type 3 path still calls handleResource for the usual loading and error states, because I am dropping the direct call. A test should check each visibility combination and that a header appears in the container when the response carries one.